The image-loading calls in HomepageFansFollowAdapter, and in several other adapters, use single-letter request-builder methods such as a(...), e(...) and g(...). You can't tell from reading them which call loads the URL, which sets the placeholder and which targets the view. That makes the binding code hard to review and easy to get wrong when someone edits it. Each of these chains should use the descriptive request-builder names: load, placeholder, error, circleCrop, transition and into. Image behaviour should stay the same: the same URLs, the same placeholder and error drawables, and the same target views.

In HomepageFansFollowAdapter's item binding, every image is requested through ImageLoader.getRequestManagerFromContext(mContext). The avatar chain calls a(item.getAvatar()), then e(R.mipmap.default_avatar), then a(imageView). The avatar frame, noble, level and honor icons use a(...) twice: first for a URL built from UserPrefs.getUrlPrefixBg() plus the item's relative icon path, then for the target ImageView. The same letter a means both "load this" and "put it into this view". Only position tells them apart, and that is the core readability problem.

I plan to rename each step to its descriptive form. The first a becomes load, e becomes placeholder and the final a becomes into. The other adapters in this sweep use three more forms. There g() turns into circleCrop(), b(...) into error(...), and a(DrawableTransitionOptions.d()) into transition(DrawableTransitionOptions.withCrossFade()). NewYmDynamicAdapter still calls pf.b.c(mContext) directly, and I'll switch it to ImageLoader.getRequestManagerFromContext so every adapter goes through one entry point. That file needs an import of app.glide.ImageLoader. I'm staying with a mechanical rename rather than adding a wrapper helper such as loadAvatar. A wrapper would hide per-call differences, like whether circleCrop applies, and the decoration URLs would still need their prefix handled at each call site anyway.

The mapping has to be exact. This adapter's avatar applies no crop, so I must not add circleCrop just because sibling adapters use it. The noble icon loads only in the branch where iv_noble is made visible. The level and honor icons load unconditionally, and I keep both as they are. I'm not touching the BaseViewHolder calls like holder.a(...) or setText; they are a separate API from the image loader.

The other adapters change the same way, and any remaining adapters or helpers with these short-form chains probably need the same treatment. I still need to check that the project's request builder really exposes load, placeholder, error, circleCrop, transition and into with matching signatures. A test, or a manual check of the fans/follow list, should confirm a few things. The avatar still shows default_avatar while loading. The frame, noble, level and honor icons still resolve against the same URL prefix. The noble icon loads only when it is visible.